The low-power pet map screen, and the other map fragments and view models around it, read coordinates through single-letter fields named `a` and `b`, and call map APIs through similar one-letter methods. It is unclear from the name alone which field is latitude and which is longitude, so a swapped coordinate would be easy to write and hard to spot. I want these places to use the descriptive latitude/longitude fields and named map methods. Every check, log message and map call should keep behaving exactly as it does now, so the code can be read and maintained safely.

In this fragment, the orientation button's `onClick` returns to the pet's position only when `currPetGpsLatLng` is non-null and both components are non-zero. Otherwise it falls back to the phone's position. `moveToLocation` rejects a null location, a location where both components are zero, or a detached fragment, and lets a single zero component through. `drawCircle` makes the same both-zero check before converting with `MapUtils.getAmapFromGps`. The start-marker log prints `b` as longitude and `a` as latitude. Every access uses the opaque `a`/`b` names, and the reader has to infer the meaning from context like that log line.

The fix is a pure rename of each access to `latitude` and `longitude`, mapping `a` to latitude and `b` to longitude. The existing log text and the sibling code that builds `LocationGPSBean(lat, lng)` and `new LatLng(...)` from these fields support that mapping. I keep the conditions structurally identical rather than folding them into a helper such as `MapUtils.isGpsOk`. That helper's rule probably differs: the button requires both components non-zero, while the other two methods reject only when both are zero. Merging them would quietly change behaviour.

The same rename has to reach the guard fragment, the fence view model and the fence map fragment. In the fence map fragment the one-letter camera, UiSettings, listener, marker-removal and CircleOptions calls also become their named equivalents, so the project builds consistently against the map SDK's readable API. Each of those mappings still needs a careful check, because a wrong guess there changes real map state. A test should pin down three cases. `moveToLocation` must return early for (0,0) but move the camera for (x,0). `drawCircle` must skip (0,0). The orientation button must fall back to the phone location when either pet component is zero.